Two bugs affect the touch frame that forwards vertical drags to Unity. If no child handles the initial press, the frame does not keep the gesture, so later moves never reach it and Unity gets no drag offset. After a real drag, a child that was pressed at the start stays visually pressed, because only movement-free taps reach the children. Drags should always reach Unity, and children should be released after a drag.

Today `TouchFrameLayout.dispatchTouchEvent` records `downY` on ACTION_DOWN and returns whatever `super.dispatchTouchEvent` returns. If nothing under the finger consumes the down, that is false, and the framework stops sending the rest of the gesture to the frame, so the MOVE handler never sends `BaseToU3DMove`. On ACTION_UP, a gesture that moved by one unit or more returns true without passing anything to the children. A child that took the down is left pressed, and any pending click or long-press state probably stays alive with it. I will still hand the down to super so children can react, but always return true to keep the gesture. For a moved UP, I will temporarily set the event's action to CANCEL, dispatch it to super, and then restore UP, so children release cleanly without seeing a click.

The test gets two new checks. A bare `TouchFrameLayout` with no children must return true on a DOWN. After the drag, the child must not be pressed. I also replace the plain idle with `idleFor` one second on the main looper. That way any delayed click or unpress callback gets to run before the assertions that no click happened and the child is released.